Panels that show two pieces of text don't display both. A gold shop pack, for example, should show what it buys and what it costs, such as "+ 300" and "Free Ad". Today one of the two is probably left empty or written over, because the binder treats every panel as having only one text view. A panel that marks its second text with the standard id android:id/text2 should have that text filled separately from the first. Clearing and resetting the panel should cover both texts. Panels with a single text must behave as they do now.

Today `take` sorts each candidate view by type. It checks EditText first, then Button, then plain TextView, then ImageView, and keeps the first of each. A panel with two plain TextViews binds only the earlier one to `textView`, and the later one is dropped. Both `getTextView` (which UiStyleApplier writes) and `title` (which TextStyler reads) return that same view. So whatever the two stylers put in the panel ends up in one place, and the second text on screen stays blank. That fits a shop pack showing only one of its two strings.

I want the panel itself to say which view is its second text, and android:id/text2 is the obvious convention. A TextView with that id goes into a new `secondText` field. The text2 test has to sit after the EditText and Button checks, because both are TextView subclasses; a Button that happens to carry text2 stays the button. The test also has to come before the generic TextView branch, otherwise that branch would grab it. I could instead take "the second TextView found", but that depends on traversal order and on which views the caller passes in. The id is explicit.

With both fields, `getTextView` returns `secondText` when present and falls back to `textView`, while `title` keeps returning `textView`. TextStyler's title therefore lands in the first text and UiStyleApplier's text in the second. Single-text panels are unchanged because `secondText` stays null. There is one odd case: a panel whose only TextView is text2. Its `title` would then be null, which seems acceptable since the panel declared a second text without a first. `clear` must empty `secondText`, and `reset` must include it in the views it cancels animations on and restores. Otherwise a recycled panel would keep stale text or a leftover offset. I also need to update the class and method comments to describe the text2 rule.

A test should open the gold shop and collect the shown, non-empty texts of the free pack. It should pin both strings, in order, as "+ 300" then "Free Ad". That proves the two stylers reached different views. The existing purchase assertions should still pass after the click.